The profile tab on the home screen always looks the same, whichever identity the user has switched on. When the real identity is turned on, the tab should show the user's real avatar as a small round picture above its label. When it is off, or there is no avatar, the tab should show no picture. The tab should update as soon as the identity setting changes, and again whenever the app returns to the foreground. Separately, any voice clip that is playing should stop when the app goes to the background.

Right now IndexFragment only wires the four tab views to `subscribeSwitchTab` and moves the nav controller between the flash chat, session and profile screens. Nothing reads the identity state. The `tabProfile` view keeps whatever its layout gives it, however `AppConfig.tab4IsShowReal()` is set. The fragment also does nothing when the whole app goes to the background, so audio started through `AudioPlayer` keeps playing after the user leaves.

I'll put the tab logic in one private `showProfileTab(isReal, avatarUrl)`. By default it reads `AppConfig.tab4IsShowReal()` and `AppConfig.currentUser()?.real?.avatar?.displayUrl`. It runs in three places: at the end of `onViewCreated`, on the event that announces a change to the tab-4 icon (which carries `isReal` and `displayUrl` directly), and on the app-level resume event. That event is new: `AppLifecycleObserver` will post resume and pause events from its ON_START and ON_STOP hooks, so the fragment can react without tracking activities itself. Resume has no thread mode, so it arrives on the posting thread. I hop to the UI thread through `activity?.runOnUiThread` before touching views. The pause handler only calls `AudioPlayer.stop()`. These handlers only fire while the fragment is registered. I still need to check what the existing `onStart` and `onStop` do about registration, and whether the generated subscriber index needs entries for these methods.

`tabProfile` is a TextView with its icon as a compound drawable, not an ImageView, so Glide's plain `into(view)` doesn't fit. I'll use a lazily created `CustomTarget<Drawable>` sized to `DisplayUtils.dp2px(24)`. It sets the drawable's bounds and places it on top with `setCompoundDrawables`, and removes it again in `onLoadCleared`. Keeping a single target instance matters. A new load into the same target replaces the previous request, so a slow earlier load can't land after a newer one. The off path can also call `Glide.with(this).clear(tabIcon)` to cancel a load that is still running. `circleCrop()` gives the round shape.

Edge cases. If the view is already gone, `showProfileTab` returns early, and the target looks the view up afresh each time rather than holding a reference. If `isReal` is true but the URL is empty, the result is the same as off. The off path clears all four compound drawables, so the tab has no icon at all when real is off. I should check whether the layout gives `tabProfile` a default icon, because that would be removed too. Resume re-reads `AppConfig` rather than trusting an earlier event, so a change made while the app was in the background still shows.

A test should pin down these cases. With real on and a non-empty URL, the tab gets one top drawable with 24dp bounds. With real off, or an empty URL, it gets no drawables, and any load still running is cancelled. A change event flips the tab without recreating the fragment. A resume event picks up the current `AppConfig` values. A pause event stops `AudioPlayer`.